The profile edit view model no longer fits the shared request-signing helper. Every request method here calls the helper through its companion object and expects a pair of string-to-string maps. The helper is now called statically and returns maps whose values are Object, as other view models already use it. The view model also exposes the user-extra and nickname results as raw live data, so observers must cast blindly. I want this view model to build against the current signing helper and to expose those results with their real response types, so callers get compile-time checking.

Right now ProfileEditViewModel signs every outgoing request the same way. checkNickName, updateUsersInfo, updateUsersProfile, updateSchool, updateUsers, firstUpdateNickName, requestArea and fetchProvinceInfo each call RequestSignUtil.Companion.buildSignedParams. Each stores the result as a Pair of Map<String, String>, then hands pair.getFirst() and pair.getSecond() to an endpoint on ApiServiceLocator. Several of them choose a bump or non-bump endpoint from the request's isBumpUser flag. The live data for user extra info, mLiveDataExtra with its getter getLiveDataExtra, is a raw MutableLiveData. So is nickNameRes.

The signing helper has moved to a static entry point that returns Pair<Map<String, Object>, Map<String, Object>>. CirclePublishViewModel is being switched the same way. It drops the companion and the defaults-wrapper call in favour of RequestSignUtil.buildSignedParams. The companion call and the String-typed pair here no longer match that shape. That mismatch is the reason this file has to change, not the typing of the live data.

For every request method I will call RequestSignUtil.buildSignedParams directly and declare the pair with Object-valued maps. The alternative the code suggests is to keep String maps and convert or cast the result. I reject it. Signed values may not all be strings, and an unchecked cast of a Map<String, Object> to Map<String, String> only moves a ClassCastException to wherever a value is read. I keep passing getFirst() and getSecond() to the endpoints in the same order they go today. CirclePublishViewModel now calls the first map the header map and the second the signed fields, and I do not reorder anything here. I still need to check that the Retrofit methods in the profile and nickname APIs take Map<String, Object> for both arguments in that order, including checkBumpNickName, updateUserV20, updateSchoolV20, updateExInfo, updateFirstUser and getAreaListV6. If any still declare String maps, they have to change as well.

For typing, I make mLiveDataExtra and getLiveDataExtra carry BaseResponse<UserProfileExBean>, and nickNameRes carry BaseResponse<AnonymousNameBean>, importing that bean. This follows the other view models in this sweep, such as TeamUpViewModel and ErrandOrderViewModel. getUserExtraInfo passes mLiveDataExtra into userExtraRepository.processDataForResponse. I need to confirm that method accepts a MutableLiveData of that exact type, or a compatible generic one, or the tighter declaration will not compile. Whatever posts into nickNameRes must also really produce BaseResponse<AnonymousNameBean>. mLiveDataNickName, homeAreaData and schoolData stay raw for now. mLiveDataNickName receives responses from two different nickname endpoints depending on the bump flag, so it needs a separate look before it gets a type.

Observers in activities or fragments that cast values from getLiveDataExtra or nickNameRes can drop those casts. Any observer that casts to a different type will now fail to compile, which is the point. I also need to search for other code that still calls RequestSignUtil.Companion, since it would break the same way.

Tests are thin in this area, but a few things should be checked. One is that a signed request from each updated method reaches the expected endpoint with the same two maps in the same order. Another is that the bump branch is still chosen by isBumpUser in checkNickName, updateUsersProfile, updateSchool, updateUsers and fetchProvinceInfo. A third is that an observer of getLiveDataExtra receives a BaseResponse whose data is a UserProfileExBean without casting. A build of the module is the main guard for the type mismatches, because those surface at compile time.